The debt goods panel no longer fits the project's shared event and store API, because that API is being brought under one set of names. Listener registration on tables, stores and the debt model is being standardised, session store lookup is becoming type-inferred, and the progress dialog callback's method name is changing. Until it is brought up to date, the panel will not build with the rest of the code. It should register the same handlers and keep the same behaviour as before: goods selection, buying-group syncing, marking goods with progress, and model change notifications.

Right now this panel registers its handlers with a `subscribe` call on three kinds of object. On `goodsTable` it registers `fillItem` and `goodsSelection`. On the `BuyingGroup` store it registers `buyingGroupSelection` for `SelectionChange`. On `model` it registers handlers for the `DebtModel` events TotalChanged, SortChanged and GoodsChanged. It fetches stores through `session.<X>getStore(...)` with an explicit type witness. It passes `ProgressDialog.run` an anonymous `Invoker.Callback` that overrides `call`.

The shared API is being made consistent, so these spellings no longer match. Registration becomes `addListener`, which `DebtGroupPanel` already uses for its grid. `GoodsImportWindow` moves from `addHandler` to the same name, so `addListener` is the one name every panel will share. The callback's abstract method becomes `execute`. A plain `@Override` on `call` would then fail to compile, so that rename has to be made here too. `getStore` now appears to infer its return type from the assignment target, since the sibling panels and other classes drop the witness. I drop it in all three places here, for the goods store and both buying-group store lookups.

I am keeping the change mechanical. The handler method names passed as strings stay as they are, as do the event classes and the order of registration. If I touched any of those, the reflective dispatch could quietly stop firing. The `selectionInProgress` guard around the store selections stays, and so does its try/finally reset. `DebtDeductionPanel` and `DebtGroupPanel` need the same treatment, and probably anything else that implements `Invoker.Callback` or calls `subscribe`. A project-wide search for `subscribe(`, `call(ProgressInfo` and explicit `getStore` witnesses should find any left over.

A test should check that after the model is set, firing TotalChanged, SortChanged and GoodsChanged on the model still reaches the matching panel methods. It should check that a `SelectionChange` on the buying-group store still calls `buyingGroupSelection`. It should also check that marking goods through the progress dialog still calls `model.markGoods` with the chosen indices and value. The type-inferred `getStore` should hand back the concrete `GoodsStore` and `BuyingGroupStore`, with no cast failure at runtime.